The theme and skin handling in this class is hard to follow because its names do not say what they mean. Skin numbers are called "state", "pos", "ms" or "message". The list of stored theme titles, the slot order and the stored theme ids have names like uiListState, uiState and listSlotKeys. Public methods called getItems, isUnlocked and removeItem hide that they work on stored themes. I want the names and doc comments to describe skins, stored themes and theme slots. Behaviour must stay exactly the same, so later fixes here are less error-prone.

This class keeps a current skin number. It is -1 until the first setSkin call. After that it is 0 for the default palette, 1 for the dark one, and 2 or more for a stored theme. Stored themes sit in up to five record slots whose keys are 65546 to 65550. Three parallel structures track them: a DataBuffer of titles, a DataBuffer of slot bytes in display order (also persisted under record 65551), and an int array of the theme ids held in each slot. The names do not match these meanings. The skin field is currentState, the order buffer is uiState, the titles are uiListState, and the ids are listSlotKeys, which sits next to slotKeyTypes even though one holds ids and the other holds record keys. Parameters make it worse: setSkin takes "pos" although elsewhere pos means a slot index, getStoredIndex takes "ms", and removeItem takes "message".

That mix is the real hazard. loadRecord uses pos for a slot index, while setSkin and removeItem use it for a skin number, and getStoredIndex turns one into the other through the skin-minus-2 offset. When a reader cannot tell a slot from a skin, the off-by-two mapping is easy to get wrong. So I want each name to say which space it lives in: currentSkin and skin for skin numbers, slotOrder for the ordered slot bytes, themeTitles and themeIds for the per-entry data, and slotRecordKeys for the fixed store keys. In applyColorShift the argument is AppConfig2.refreshInterval, which is passed as an absolute level rather than a change, so "delta" becomes "level".

I am keeping this a pure rename and not restructuring the three parallel buffers into one entry type. A restructure would touch the persisted 65551 format and the ordering logic in loadRecord, and this work is only meant to make those parts readable before anyone changes them. The one small cleanup I allow is dropping the temporary val in removeItem and writing pos - 1 directly to record 65538. That value is identical, and setSkin(pos - 1) runs before it either way.

The public names matter most, since other code calls them. getItems becomes getThemeTitles, isUnlocked becomes canStoreTheme, and removeItem becomes removeTheme. The caller side of these three still needs a look across the project. Every call site has to be updated in the same change or the build breaks, and I have to make sure nothing reaches them indirectly by name. getSkin, setSkin, containsId and applyColorShift keep their signatures, so their callers need no changes. The class doc, the getStoredIndex doc and the inline comments in setSkin and removeItem mention "state" and need rewording so they stay in sync.

Edge cases mostly concern not changing meaning by accident. In removeTheme, pos is still reused, first as a slot index and then as the current skin. I leave that reuse alone but check that the comparisons against skin keep their direction: greater-than shifts down by one, and equality resets to 0. The recursion also stays as it is. setSkin can call removeTheme on the current skin when a stored record is missing or fails to load, and that depends on currentSkin being assigned before loading, as the existing comment says.

A test should pin down behaviour that a rename must not alter. After setSkin(2) with stored themes, getThemeTitles should return them in slotOrder order. Removing a skin below the current one should lower getSkin by one and write the new value to 65538. Removing the current skin should return to skin 0 and write 0 there. canStoreTheme should still return true for an already stored guid when all five slots are full, and containsId should return false for an id after its theme is removed.